The book introduction screen still points at the project's old helper and view-model names, so it no longer builds against the renamed app container, JSON bean package, loading dialog, theme, density and toast utilities, and book view model. Its view-model calls also read badly: a "toast" stream drives the loading dialog, a "clearToast" call supplies book data, and "cancel" names stand for the trial and the refresh. Bring the screen in line with the current names so it compiles again and a paid book opened from its Intent still shows its price, balance, trial and recharge options.

Right now the activity gets its Gson from AppHolder and parses the "authority" extra into GsonJavaBean.UserBookAuthority. It picks the night or day full-screen transparent style through NightModeUtils before super.onCreate, rounds the cover with DensityUtils.dp2px(this, 6f), and reports outcomes through ToastUtils.show. Its view model is BookIntroduceVM. The screen observes four things on it: vm.toast, where a null message dismisses the progress dialog and anything else shows the loading dialog; vm.buyResult for a purchase; vm.cancelResult for a trial; and vm.clearToast(), which hands back a pair of the book and the user's bean balance for renderBook. Refresh calls vm.cancelBook(), and a recharge result code of 1 calls vm.loadBookWordCount().

The trouble is that these names have moved elsewhere in the project. The container is now AppContainer, the JSON beans live under bean.json, LoadingDialog sits in a dialog package, NightModeUtils is now ThemeManager, and DensityUtils is now DensityUtil, whose dp2px takes only the value. Related classes are being renamed the same way; EssayClass becomes EssayCategory, for example. So this activity has to follow, or it won't compile. The old view-model names also described something other than what they did. A method called clearToast produced book data, and cancelResult carried the trial outcome. On BookViewModel I'll use loadingMessage, buyState, updateState and bookResult, with updateBook() for refresh and loadWordCount() after recharge. Each new name should say what the stream or call is for.

I'm keeping this a straight rename and leaving the behaviour alone. I could have merged the buy and trial observers into one result stream, or moved the loading-dialog handling into the view model. That would change how returnResult is reached, though. Right now a successful trial returns useAuthority = true and a purchase returns false, and I want that split to stay exactly as it is. The observer bodies keep their logic and messages: "购买成功" and "购买失败，请稍后再试" for buying, "试用成功" and "试用失败，请稍后再试" for the trial. Only the toast call changes, to ToastUtils.showToast.

Two spots need care. First, userBookAuthority is still parsed in onCreate before the book loads, because renderBook reads it on every render. The new container has to expose the same gson field, and the moved UserBookAuthority has to deserialize the same JSON. Second, the theme call stays ahead of super.onCreate and setContentView, so the window still picks up the right style. DensityUtil.dp2px no longer takes the activity, so I should check that it resolves density from an application context. Otherwise the 6dp corner radius could come out wrong.

Outside this file, BookViewModel has to expose the new LiveData names with the same types as before. bookResult still has to emit the book paired with the balance, and buyState and updateState still carry booleans. The RechargeActivity import stays where it is. Anything else that still refers to the old BookIntroduceVM members probably needs the same renames, and I still need to look for those callers.

A Robolectric test should open the activity from an Intent after login. It would pass bookId 4, bookType 1 and a CAN_TRY authority serialized through AppContainer's gson. Then it should check that the book name "考研核心词汇" appears along with "1200豆", "当前拥有：0豆", "现在试用" and "充值". Clicking "充值" should launch RechargeActivity. That covers the authority parsing, the bookResult rendering path and the recharge navigation together.